The member-management screens that let staff change a header photo all use the bare numbers 8, 9 and 10 as request codes for picking from the gallery, taking a photo with the camera, and getting the cropped result. Each activity repeats these numbers in onActivityResult and in openHeaderImageCropper. The cropper and the popup that starts the gallery or camera also depend on them. Nothing ties the copies together, so a change or clash in one place breaks the photo flow without any error. We want one shared, named definition of these codes, used everywhere the flow appears.

In GuiderEditActivity, onActivityResult sends requestCode 8 (with non-null data) and 9 to openHeaderImageCropper. It treats 10 (with non-null data) as the cropped result and reads "crop_uri" as a string. openHeaderImageCropper puts the code into the bundle as "crop_type". For 8 it adds the Uri from data.getData(), and for 9 it adds the absolute path of mModifyPopupWindow's header file. It then starts MemeberCropActivity with 10. The same three literals appear in AddHmdCustomerClerkActivity, AddCustomerFgkActivity, MemberDetailModifyActivity and AddCustomerClerkActivity, and the comments there restate their meaning. The defect is the duplication: the numbers are a contract between the popup, the cropper and each screen, and it is written down nowhere.

I'll use the constants in IntentAction.CODE in the membermanage util package: USER_PHOTO, USER_CAMERA and USER_CROPPER. Each activity imports it and replaces the literals in both methods. The cropper-side code probably reads "crop_type" and compares it to 8 or 9. The popup probably starts the gallery and camera with those numbers. Both still need a look so they use the same constants, or the flow splits. Defining constants per activity would just copy the problem five times.

Behaviour has to stay the same. The null-data guards differ by screen: GuiderEditActivity and AddCustomerClerkActivity check data for codes 8 and 10, while the others do not. I keep each as it is. The constant values must stay 8, 9 and 10 unless every launcher and the cropper switch together. A test should check that USER_PHOTO, USER_CAMERA and USER_CROPPER are distinct. It should also check that gallery and camera results reach the cropper with the right "crop_type", and that a cropper result under USER_CROPPER reaches editUserHeader.